The startup code in `MainApp.onCreate` is hard to read. There is a stray string expression that does nothing, and the Adjust configuration is held in a vaguely named local, `config2`. The startup path should be tidied so readers can follow it. Behaviour must stay exactly the same: same SDK setup, same log levels, same background sending.

In `onCreate`, between setting `try__2.case__4` and `try__2.try__4` to false, there is a bare expression, `"FileLogger".trimIndent()`. Its result is discarded and it calls nothing with side effects, so it is dead code that only hints at a logger that is never set up. I'll delete it rather than wire up a file logger, because this task is cleanup, not new logging. Further down, the `AdjustConfig` is built and stored in `config2`. It then has `setSendInBackground(true)` called on it, gets a placeholder `setAppSecret(0L, 0L, 0L, 0L, 0L)`, gets VERBOSE or SUPRESS logging depending on `AppUtils.isAppDebug()`, and is passed to `Adjust.onCreate`. The name says nothing about what it holds.

I'll rename it to `adjustConfig` and update every use inside this block. It is a local, so nothing outside `onCreate` is affected. The constructor arguments and the order of the calls stay as they are, including the `try__2.native__3(...)` token argument and the placeholder secret. A test should only confirm that the code compiles and that Adjust is still initialised with the same settings.